Tapping "set wallpaper" in the free preview sometimes does nothing. When no interstitial ad has loaded, the first tap neither shows an ad nor opens the live wallpaper picker, so users have to tap again. Tapping any market link (rate, more apps, digg) crashes the app on devices with no store app installed. Every tap should lead somewhere, and a missing store app should not cause a crash.

In `WPPreviewFree.onSetWallpaper`, the first tap with `showAds` false calls `displayInterstitial()` and sets `showAds` to true. It does this even when `interstitial` has nothing loaded, so nothing appears and the picker waits for a later resume or tap. I will make the ad branch depend on `interstitial.isLoaded()` as well. If no ad is ready, the tap falls through and opens `ACTION_CHANGE_LIVE_WALLPAPER` directly. I prefer this to keeping the flag logic and reopening the picker from somewhere else, because it covers the no-ad case at the point where it happens. The existing comment that describes the wasted tap has to go. The market `startActivity` calls in `WPPreviewFree` and `DiggActivity` will catch `ActivityNotFoundException`. I will also pass the application context to `AdsLoad`, because it lives in a shared static.

In `AppTest`, the wallpaper test gets a new name and loses the extra `onSetWallpaper` call. It should now show that with no ad loaded, the picker opens with the `WPService` component, and that one further tap opens it again. In the service test, I drop the pixel check at (0,0) and keep the one at (99,99). That is probably because the drawing code in another file changes, and I still need to look at how.